In the Android activity, two names make the code hard to follow. The flag that decides whether a Game Center sign-in outcome is sent back to native code is called gamecenterResult. That reads like it holds the result itself, not a switch for whether to report it. The alert dialog builder holds its button captions in sstr0 through sstr3, which say nothing about what they are and are numbered off by one from the JSON keys "button1"…"button4". Please rename these so their purpose is obvious, with no change in behaviour.

Today the class keeps a private boolean, gamecenterResult. gameCenterLoginSelector sets it to false before starting a user-initiated sign-in on the UI thread, and gameCenterLogin2Selector sets it to true. onSignInFailed and onSignInSucceeded check it and, only when it is true, send {"isLogin":0} or {"isLogin":1} through sendCallback to "gameCenterLogin2Callback". The existing comment already says only sign-ins started by gameCenterLogin2Selector report their outcome. The field never stores the outcome; it only says whether to report it. I want the name to say that, so I'll call it reportSignInResult. It's a plain rename across the declaration, the two assignments and the two checks.

The alert-dialog method reads a message and btnCount from the JSON. It fills four local strings, sstr0 through sstr3, from "button1" to "button4", and uses "O K" for the first when the count is zero (it first forces buttonCount to 1). With four or more buttons it builds a list of items. Otherwise it sets a positive button from the first label and a negative button from the second. The index mismatch, where sstr0 holds "button1", is an easy trap when someone later changes which label goes where. Naming them button1Label to button4Label lines them up with the JSON keys.

I could add an enum or an int mode instead of the boolean, or pass a per-request flag through. But the two selectors and the two callbacks are the only users, and the task is about readability, not changing how state is tracked. A rename keeps the meaning exactly the same and keeps the risk near zero. The same holds for the labels. Putting them in an array or list would change the code more than this needs.

The edge cases stay exactly as they were, and the rename must not disturb them. buttonCount of 0 still becomes one "O K" button. Counts of 2 and 3 still fill only the labels they reach. Four or more still gives the items list. A missing or non-integer btnCount still throws, as the existing comment notes. The field is still set on the calling thread and read in the GameHelper callbacks. I'm not touching that ordering, so any timing between the selectors and the callbacks is unchanged.

The field is private, so nothing outside this class can refer to it. The labels are locals. No other file should need changes, though I'll search the project for any reflective or string-based use of "gamecenterResult" to be sure. The callback name "gameCenterLogin2Callback" and the JSON keys stay as they are, so the native side sees no difference.

A test should pin down that behaviour is unchanged. After gameCenterLogin2Selector, a successful sign-in sends {"isLogin":1} and a failed one sends {"isLogin":0} to gameCenterLogin2Callback. After gameCenterLoginSelector, neither callback sends anything. For the dialog, a zero btnCount shows a single "O K" positive button. Two buttons map "button1" to positive and "button2" to negative. Four buttons show all four labels in order as list items.